Several test classes each build their own simulated GPS fix, and the release tests' copy omits the elapsed-realtime timestamp that the others set. The simulated fixes should be identical everywhere, so location-driven tests behave consistently and share one definition.

Today AccountJobsTest and ShopJobsTest each have an identical private static fix(lat, lon). It builds a GPS_PROVIDER Location with latitude, longitude, wall-clock time and SystemClock.elapsedRealtimeNanos(). ReleaseTestBase builds its Location inline and sets only latitude, longitude and time. Its fix therefore carries no elapsed-realtime value. A consumer that checks how fresh a fix is could probably treat that as stale or reject it. I'd rather remove that difference than find out which tests happen to tolerate it.

The cleanest home is AccountTestBase, as a package-private static helper. That avoids a fourth copy or a separate utility class. ReleaseTestBase extends ShopTestBase, and I expect ShopTestBase to sit on AccountTestBase, but I need to confirm that inheritance chain so the unqualified fix(lat, lon) call still resolves. Then the two private copies and their now-unused Location and SystemClock imports go. ReleaseTestBase calls fix directly.

While in ShopJobsTest, I'll drop the DBG printlns and the stray Thread.sleep. The existing tests are the check: they must still see the geocoded address text and the LAT/LON/ADDRESS preferences after a simulated fix. The ShopJobsTest case must also still see its listeners return to the app-wide set after the second fix.